Several tests wait for a config value from the config server to land after `initSdk`, and each does it with its own hand-written polling loop. The loops differ in timeout, sleep interval and default value. The tests should share one consistent way to wait for a config key to hold an expected value, so that timing behaves the same across suites.

Right now AntiAddictionTest polls `ConfigManager.getInstance().getConfig("webLoginSwitch", "true")` up to 300 times with 10 ms sleeps. CrashCaptureTest polls 100 times at 50 ms, using "false" as its default. VivoServicesTest has a private `awaitConfig` that is hard-wired to "trackSwitch" and returns the final value so the test can assert on it. Each copy imports ConfigManager directly. Only the VivoServicesTest helper reports what it ended up with, and it can't serve any other key. I'm moving the helper into GameRun, which the tests already use as shared test tooling. It will take the key and the value, poll up to 300 × 10 ms, use null as the default, and return the value it last read.

A default of null means a missing key never matches the expected value by accident. That matters for CrashCaptureTest: its old default of "false" could end the wait early when the expected value was "false". CrashCaptureTest's limit moves to the same 3 s as the others. Every caller drops its ConfigManager import. VivoServicesTest keeps asserting on the returned value, so if the config reload stops working the test still fails, now through the shared helper.